The offline artwork callback does not line up with the offline artwork listener it implements. Its cancel, still-downloading and premium handlers use different method names, so they do not override anything and the build breaks. They should match the listener's outcome-based names so each outcome still shows its toast and closes the screen.

OfflineArtworkCallback marks onCancel, onDownloading and onPremium with @Override. None of these names appear in OfflineArtworkListener. The interface is settling on names that describe the outcome: onCanceled, onStillDownloading, onUnauthorized, plus onNotFound, onReady, onCorrupt and onReadFailed. The callers use those same names. ViewerCancelListener calls onCanceled. ResumeNotifyDownloading calls onStillDownloading when the path is still in Ngomik.downloads, and onCorrupt otherwise. ResumeNotifyFormatError calls onUnauthorized. So the callback has to adopt the interface's names. Keeping its own names or adding alias methods would leave handlers that nothing calls. The bodies stay exactly as they are, with the same toast texts and activity.finish().

The remaining handlers in this class still need a look. I want to confirm they implement onNotFound, onReady, onCorrupt and onReadFailed rather than the older names. A check should confirm three things. Cancelling the viewer dialog shows the "canceled" toast. A path still present in the downloads map shows "Still downloading". The format-error path now shows the premium-artwork message. Each case should finish the activity.